The labeled-field form component has confusing names. Its text accessor and mutator are called getText2 and setText2, which says nothing about what they do. The width parameter of addField is called maxLength, though it only sets the display width and does not limit input. Callers such as the login dialog and the admin tool test also pass bare numbers like 1 and 3 as field indices. I want self-explanatory names and named field indices throughout, with no change in behaviour, so the forms are easier to read and maintain.

LabeledFieldPanel exposes getText2 and setText2. Each one looks up the JTextField at an index and reads or sets its text. The "2" carries no meaning that I can find. addField takes an int named maxLength and passes it straight to the JTextField constructor as the column count. The existing comment already admits that it only affects display width, so the parameter name is simply wrong. The private helper nextRowIndex returns the column where the next label goes within a row, and rowCounter holds that value. nextColumn describes this better. I'll rename the public pair to getFieldText and setFieldText, alongside the existing getInt and setInt. I'll rename the parameter to columns and the helper to nextColumn. None of the bodies change.

Because the accessors are public, every caller has to move with them: IdentityPanel, ServerSettingsPanel, LoginDialog, OkActionListener and AdminToolTest, plus probably others I still need to check. OkActionListener and the test index the login form with literals. I'll widen LoginDialog's HOST_FIELD, PORT_FIELD, USERNAME_FIELD and PASSWORD_FIELD from private to package-private and use them there. In the test I'll use the index constants IdentityPanel and ServerSettingsPanel already have. The existing AdminToolTest should keep passing unchanged in behaviour. It already pins down round-tripping text through the login, server-settings and identity forms, so no new test is needed beyond compiling and running it.